The self-recommendation model's method names and parameters read like a profile update and an avatar upload, not what it actually sends. Its name should make clear that it submits a recommendation (description, photo, vote id) and fetches an upload token. That way callers stop passing the wrong values.

Right now SelfRecommendationModel exposes updateProfile(token, name, description, isLinked) and uploadAvatar(token). The body is built from a SelfRecommendationParameter made of two Strings and an int, serialized and sent as utf-8 JSON. The names are misleading. uploadAvatar only takes a token and forwards to UploadTokenApi.getUploadToken, and no image is sent. The interface's declared parameters (realName, nickName, sex) don't even match the implementation's. Callers are probably guessing which value goes where. I'll rename the pair to submitRecommendation(token, description, photo, voteId) and getUploadToken(token) in both the interface and the implementation. The comments should say voteId is the primitive, always-present field, while description and photo may be null.

The order of the constructor arguments into SelfRecommendationParameter stays positional, so I need to check that its fields really are description, photo and vote id in that order. The two Strings would be swapped silently, with no compile error. Every presenter call site has to be updated for the new names and argument order. A test should serialize a parameter built with distinct description and photo values and check each lands in the right JSON key, with voteId present even when both are null.